In the options list, rows sometimes show up with the wrong layout after scrolling. Type 15 items use option_row_subtitle, while other plain items use option_row. Because both kinds are treated as the same kind of row for recycling, a row built for one can be reused for the other. Each item should always appear with its own correct layout, however the list is scrolled.

At present getItemViewType returns 1 for type 15 items just as it does for ordinary items. Both then go through bindItemRow, which sends type 15 to bindSpecialRow and everything else to the regular path. The two paths inflate different layouts (option_row_subtitle and option_row) but tag them with the same ItemHolder. So the ListView treats the views as interchangeable and hands a row of one layout to the other path, which reuses it as is. That is the cause of the bug. I could have each bind path check which layout convertView has and inflate again when it doesn't match. A simpler fix is to give type 15 its own view type, 5, so the ListView keeps a separate recycle pool for it and never mixes the two.

getView has to send case 5 to bindItemRow as well, so the existing branch on getType() == 15 keeps working. getViewTypeCount has to go from 5 to 6, because a view type equal to or above the count breaks recycling. I'll update both comments to match. A test should scroll a list that mixes type 15 items with plain items and check that each recycled row keeps its own layout.